When saving selected media, a failed write can still be reported as a successful save. On API 29+, an IOException while writing to the MediaStore entry is swallowed, so the save counts as successful. Streams and files can also stay open when a write throws. Saves should only report success when the data actually reached storage.

In the API 29+ branch of SaveSelectedContinuation, allSaved is cleared only when cr.insert returns null. If openOutputStream succeeds but write throws an IOException, the empty catch swallows it and allSaved stays true, so the user is told everything saved. The close call also sits after the write, so a throwing write leaves the stream open. The legacy path opens a RandomAccessFile in "rws" mode, writes and closes by hand, which leaks the file handle if write throws. The existing comment says saved = 1 is set only once the write and close both succeed, so that path has to keep throwing before that line.

I'll wrap both resources in use so they close on any outcome. I'll set allSaved = false in the catch and update the comment to match. A null outputStream still skips the write without clearing allSaved, same as before. use rethrows, so saved = 1 is still reached only on success. Alongside this, the pre-29 "already saved" check elsewhere should check each expected file rather than just the folder. A test should make the output stream throw on write and assert that allSaved ends up false and the stream is closed.